MineInformationActivity carries leftovers that do nothing. One is a request parameter map built during the avatar upload and never sent. Another is a BaseInfo fetched from a submit response and never read. There are also imports that only that map needs. The lint and IDE warnings they raise hide real problems. The aim is to clear this dead code without changing what any request sends or how responses are handled.

In the avatar upload path, MineInformationActivity builds a HashMap of readerid and rdrkey. Nothing reads it after that. The code only decodes the image URI and saves the bitmap to a file. In the submit callback, dataResult.getBaseInfo() is assigned to a local that nothing uses, and getBaseInfo appears only as a getter, so dropping the call should have no effect. Another callback copies response.getClass() into a raw Class local just to compare it with JsonData.class. I'll write the check directly, as the other callbacks in this file already do. With the map gone, the HashMap and Map imports are unused and go too.

The same cleanup applies elsewhere in the project: unused locals in QianbaoFragment, AuthenticationActivity, PaymentActivity, MessageActivity, PublishTaskActivity and LocationHelper, a bare LoginData.getKey call in CollegeListActivity, and a status temporary in MineOrdersActivity. I'm removing the unused code rather than wiring it in, because the requests already work with the parameters they send now. Turning the discarded map into real parameters would change what the upload sends, and that belongs in a separate change. There is no new behaviour to test. The check is that the project builds, the warnings are gone, and upload and submit still show the same toasts.